SubscriptionViewModel2's factory, like the other view-model factories in app.core, treats its two arguments as a ProtoReader and an InstructionCursorMapper. These are not the types the dependency-injection container passes in. The factory should accept the container's scope and its definition parameters. It should resolve its four dependencies from that scope, so the view model can be built without a cast failure.

Right now invoke casts the first argument to ProtoReader and the second to HuaweiInstructionsRepository.InstructionCursorMapper. It null-checks both, then builds SubscriptionViewModel2 by calling receiver.read with a class reference and two nulls for each of SyncUseCase, ToggleController, FreaGroupViewModel and OpenLinkUseCase. The DI framework hands these lambdas a Koin Scope and DefinitionParameters. So the first cast probably throws ClassCastException before the null checks run, and the view model is never built. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import both, and call receiver.get with the same class-reference-plus-two-nulls shape.

I keep the argument order, the casts and the checkNotNull calls exactly as they are. The comment warns that each cast travels with its class literal in constructor order, and FreaGroupViewModel is still resolved from the same receiver. The second argument stays unused apart from its null check. Rather than adding an adapter around ProtoReader, I change the types outright, because the same rewrite has to land in StatusSelectionViewModel, ProtectionStatusViewModel, BrowserSafetyViewModel, SitePickerViewModel and probably other factories. A test should invoke the factory with a Scope that provides all four dependencies and a DefinitionParameters. It should assert that a SubscriptionViewModel2 comes back and that get is called once per type in constructor order.